Sites whose default host address is stored as a bare hostname, as other software may keep it, must not lose that host when the address is parsed into a host configuration and turned back into an address. We want a regression test that locks in that round trip.

Host configurations are built from a stored address with HostConfig.getHostConfigFromAddress, which takes the address, a boolean flag and a fallback address, and HostConfig.getAddressFromHostConfig turns a configuration back into a string. A site's default host may arrive as the hostname alone, with no scheme. The risk is that the parser treats such a value as invalid and quietly substitutes the fallback address, so the site ends up pointed at the API host instead of its own. No production code changes alongside this, so what I am doing is pinning the expected behavior in DeviceWebJobsTest next to the existing validator checks, which needs HostConfig imported.

The test feeds a bare hostname with the flag false and a different fallback, then asserts that the rebuilt address is that same hostname with https put in front. Using a fallback that differs from the input makes it plain if the fallback wins. What the boolean flag does exactly still needs a look, and I want to confirm that false leads to https rather than http before relying on the expected string.